While a download's total size is still unknown, its cell in the downloading list already shows "100%", as if it were finished, even though data is still arriving. Until the size is known, the cell should show 0% so users aren't misled about progress.

Before the server reports a length, the total size is 0. In DownloadService, task.progress is computed as progress / total * 100 in float and then cast to int. With total at 0 that gives infinity, or NaN when nothing has arrived yet, so the stored progress is Integer.MAX_VALUE or 0 after the int cast. MovieDownloadAdapter computes percent as downloadedBytes / totalBytes * 100 in double. With a zero total and some bytes in, that is infinite, so the percent >= 100 test passes and the cell prints "100%". I'll guard both places on a positive total. The service stores 0 when total isn't positive. The adapter only takes the "100%" branch when totalBytes > 0. I still need to check that the other branch renders a zero total as "0%" rather than formatting an infinite value.

The test should open the screen and post a progress message for a task with status 2, 4096 bytes loaded and no total size set. It then checks that the cell's percent text (daHw) reads exactly "0%". This covers the nonzero-bytes case, which is the one that wrongly showed as finished.